The sync code builds its sets through a Guava class referred to by the unclear name `ce` in package `com.google.a.b`, which makes the code hard to read and ties it to that odd package. It should use the readable, standard Guava collection helpers, with the same behaviour.

In UpsertSync, `existingIds` is set to `ce.a()` both in its field initializer and again at the start of `loadExistingIds`. From how it is used, `ce.a()` appears to be a factory for an empty mutable set, so the natural replacement is `Sets.newHashSet()` from `com.google.common.collect`. It returns a fresh, empty, mutable HashSet, which is what the ids are then added to. The field stays declared as `Set<Integer>`, so nothing that reads it should need to change. The comment on the field says the ids are read once, at construction, and that stays true.

The same `ce`, `as` and `bs` calls appear in other classes, such as MatchesSync, UefaProvider, UefaService and MatchEventsAdapter. They should move together so that no import of `com.google.a.b` is left. For those, I need to check each call's arguments to pick the right Guava method. Here the only call is the no-argument one, so the mapping is simple. A test should check that `loadExistingIds` still collects every `_ID` from the cursor and that the set starts out empty.